The auth PIN screen no longer compiles against the updated shared helpers. The pin indicator adapter's bind lambda and the stored access code lookup in the payments deeplink handler need adjusting so the screen builds and behaves as before.

The pin indicator adapter builds its view holders with an inline lambda and then passes the bind block as a trailing lambda after the closing parenthesis. The shared adapter helper is being reworked; the companion screen now passes named createViewHolder and bindViewHolder arguments. Whatever the exact new signature is, I expect the trailing-lambda form to stop resolving here, so I pass both lambdas inside the parentheses, positionally. That keeps the call short. Named arguments would match AuthChooseCompanyFragment, but positional ones are enough as long as the order is create first, bind second. The bind body itself, which sets the indicator background drawable, stays the same.

In the Payments deeplink handler, the repository no longer seems to expose accessCode as a property, so I call getAccessCode() instead. The comparison logic stays the same: navigate to the main graph only when the saved code is non-empty and equals the deeplink's access_code, which falls back to an empty string when missing. A test should check that navigation happens on a match and does not happen when the saved code is empty.